The offers list cannot work as it stands. Its adapter extends and overrides RecyclerView types and methods under names the support library does not expose, and it loads pictures through an unclear Glide entry point, so it cannot serve as a real adapter for the offers screen. Separately, after a tap the image and title are turned back on from a worker thread, and Android only allows views to be changed on the main thread. The offers screen should show each picture and title, open a link once per tap, and become tappable again without crashing.

Today LinkRecyclerAdapter extends RecyclerView.a_2 and implements b, a and a() over RecyclerView.x. Those names do not match RecyclerView.Adapter's real callbacks, so RecyclerView would never call them. The image load goes through c_2.b(...).a(...).a(...), which is equally unclear. Each tap disables both holder views, then starts a Thread that waits, catches InterruptedException, and calls setEnabled(true) on holder.imageView and holder.titleView directly from that thread.

The first fix is mechanical. I make the class extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount, with LinkViewHolder extending RecyclerView.ViewHolder. getItemCount keeps returning imageUrls.length, which matches the class comment: titles and links are read at the same position and must be at least as long. The image load becomes Glide.with(context).load(url).into(imageView). One trap is the helper named createViewHolder. Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own final createViewHolder(ViewGroup, int), so the override would not compile. I rename the helper to buildViewHolder and have onCreateViewHolder delegate to it. The cast in onBindViewHolder into bindItem stays as it is.

For re-enabling, I could swap the Thread for a postDelayed on the view, which would drop the extra thread entirely. But the wait-then-enable shape is repeated in two click listeners, and the smaller, clearer change is to keep the worker thread for the wait and hand only the view updates to the main thread. holder.imageView.post(Runnable) does that without needing a Handler or an Activity reference. I use the image view for both updates because the two views live in the same holder and the same window. I also adjust the comment above the disable calls so it says the main thread turns the views back on.

There are edge cases. If the view is detached when the post happens, the runnable may be held until it reattaches or simply not run. For a recycled holder, that is acceptable, since binding sets fresh listeners. The cast and the parallel-array assumption are unchanged. StatusRecyclerAdapter has the same naming problem and the same createViewHolder collision, so it needs the identical treatment. The pager adapter over images also needs its PagerAdapter and PhotoViewAttacher names. LatestOffer is what builds this adapter from the offer_images, offer_titles and offer_links arrays, so its argument order has to match the constructor.

A Robolectric test in the style of ScreensTest should start LatestOffer and check that the list's item count equals the number of images. It should then click an item's image and check that an intent was started and both views are disabled. Next it should let the worker finish and idle the main looper, and check that both views are enabled again. The same checks should then be run for the title view. It is also worth checking that the enable happens only after the looper runs, which pins down that the update is posted rather than applied from the worker thread.